When a user searches their orders for a word that none of their orders contains, such as 离婚, the result list should show nothing, with the empty page in its place. It should not show unrelated orders. The search should narrow to matching orders, and the test should cover the no-match case as well as a real hit.

Today the order-search test in ResearchResultActivityTest opens ResearchResultActivity with type 3 and searches for 电话, checking only that matching orders come back. Nothing checks what happens when no order mentions the word. A search that ignores the keyword, or falls back to listing every order, would still pass that test. I want the test to search for 离婚 first, click tv_sousuo, wait for rl_list to turn GONE, and assert that ll_wsj, the empty page, is VISIBLE. Then it should go on to the 电话 search in the same activity.

Doing both searches in one activity also pins down an edge case. A second, successful search after an empty one has to bring the list back rather than leave the empty page stuck. Whatever builds the type-3 results probably still needs a look, so that it filters by the words and toggles rl_list and ll_wsj on both paths.